The app's merged function class (and its predicate sibling) lives in the androidx.appcompat.view.menu package under an unclear name, b_2. App code should not sit in a library's package namespace. It should move into the app's own package under a descriptive name, so call sites read clearly and there is no clash with the library.

Right now MainActivity's menu setup builds two instances of androidx.appcompat.view.menu.b_2, with kinds 7 and 6, and passes them to TypeUtils.update. These are written as fully qualified names. That class is the app's own switch-on-kind Function, holding many unrelated lambdas, yet it sits inside a support-library package. Its name tells a reader nothing. I'm relocating it to app.main as SwitchFunction, and a_2 as SwitchPredicate. I'm not adding a wrapper or leaving an alias in the old package, because that would keep the namespace problem alive.

Every user has to change together. That means MainActivity, TypeUtils.update's parameter type, MenuActionProvider's field and constructor, ViewBinder's comparator, ExposureFragment, EngagementScheduler, SortAndNotifyTask, Tutorial, and the predicate's use of case 3. The kind numbers must stay identical so each call site keeps its behaviour. Only the default-case exception text changes. A test should confirm that kinds 6 and 7 still produce the same menu action views, and that an unknown kind throws UnsupportedOperationException naming SwitchFunction. I still need to grep for remaining b_2 references.